When a finished page yields several video links, they are all queued for the downloads list almost at once. Some items then get the same id, so entries clash or vanish from the list. Every queued download needs its own distinct id, even when items are queued within the same millisecond.

Right now queueDownload builds each DownloadItem and stamps its id with System.currentTimeMillis(). Detecting videos on a page can queue several links in a tight loop, so two items easily fall in the same millisecond and share an id. Anything keyed on that id, probably the downloads list and its adapter, then treats them as one item. I still need to check which other code keys on the id. I want to keep the time-based ids, since existing items and any ordering by id probably rely on them being roughly timestamps. A random id or a plain counter would break that.

So I'll keep a static record of the last id handed out. A synchronized helper returns the larger of the current time and last plus one. The result is still close to the clock, but it always increases, even if queueDownload runs from more than one thread or the clock steps back. A test should load a page with two video links and check that both show up in the downloads list with different ids.